The main activity calls single-letter methods on the support action bar and the permission Snackbar, such as v(title), g0(Color.BLUE), F(), R() and v(). These are not the public AppCompat and Material APIs, so the class does not compile against the real libraries. The toolbar title and the storage-permission snackbar should work through the standard public calls.

Right now setToolbarTitle calls getSupportActionBar().v(title). The permission snackbar is built with Snackbar.make and setAction("OK", this::onPermissionRetryClicked), which are both real calls. After that it calls g0(Color.BLUE), F() to reach the view whose snackbar_text is recolored white, and R(). onPermissionRetryClicked then calls v() on the snackbar. None of these short names exist on ActionBar or Snackbar, so the code fails to build. It is unclear what each one was meant to be, but the context tells us: setting a title, coloring the action text, getting the view, showing the snackbar, and dismissing it. So they map to setTitle, setActionTextColor, getView, show and dismiss. I keep the existing logic and change only the names. I am not adding wrappers or rewriting the flow.

Other files use the same kind of calls on ActionBar and AlertDialog.Builder and need the same renaming. A test should launch the main activity and check that the toolbar title is set. It should also check that, when storage permission is denied, an indefinite snackbar is shown with a blue "OK" action and white text, and that tapping "OK" dismisses it before permission is checked again.